Many call sites that read fit values — drone bandwidth, capacity and active-drone counts, shield values, energy neutralization resistance, ECM strength, propulsion mass and inertia — convert those values with toDouble() or toInt() before using them. This is noise at every use site. It hides intent and makes simple checks, such as whether a drone group fits in the remaining bandwidth and active slots, harder to read. Code should use these values directly in arithmetic and comparisons, with the same results as now. Then drone slot logic, graphs and effect computations read plainly and are easier to maintain.

Today the drone section does explicit conversions wherever it touches the fit's drone limits. canMakeActive compares drones.bandwidth.used.toDouble() plus the group's totalBandwidth against bandwidth.total.toDouble(). It compares activeCount.used.toInt() plus the group size against activeCount.total.toInt(). replacementGroupSize, rememberDroneCarousel and maxGroupSize all convert bandwidth.total to Double and capacity.total and activeCount.total to Int before passing them on. The conversions suggest these properties were once some general numeric or wrapper type. With the companion changes, the underlying values probably already come back as Double and Int, so the calls are redundant.

I could keep the conversions as harmless. But they imply the types might differ, which misleads readers, and they may hide a future change in type. Dropping them lets the compiler flag any mismatch at the call site. The alternative would be a helper or extension wrapping the read. That still keeps the indirection, so plain property access is cleaner.

The risky part is semantics. If bandwidth.total were a Float or a boxed numeric, removing toDouble() could change comparison precision. If activeCount were a Long, removing toInt() could change overload resolution or fail to compile against the Int parameters of maxDroneGroupSize and replacementGroupSize. I need to check the declared types of bandwidth, capacity and activeCount used/total before editing. The same check applies in the other touched places: shield.toEhp, energyNeutralizationResistance.value, ecmStrength values, and propulsion mass and inertiaModifier, which feed timeToFractionOfMaxVelocity and velocity. The comment in canMakeActive, with 50 of 75 bandwidth used and five drones at 10 each, must still hold. Both limits stay combined with a logical and.

A test should pin canMakeActive at its boundaries. It should return false in the commented 50/75 case. It should return true when bandwidth lands exactly at the total, since the check is less than or equal. It should return false when the active count would exceed the total even though bandwidth fits. maxGroupSize and replacementGroupSize results for a sample fit should also be unchanged.